View-model factories inject the shared base-class fields (request factory and broadcast manager) through two different helpers with different method names. MoreViewModel goes through one, DriveModeViewModel through another. The wanted outcome is one common injection entry point that every view model uses, so the base fields are wired the same way everywhere.

Right now MoreViewModelFactory.get() builds the instance from dataRepositoryProvider. It then calls viewmodel.ViewModelFieldInjector.injectRequestFactory and injectBroadcastManager. The DriveModeViewModel factory and members injector do the same job through BaseViewModel_MembersInjector.injectDpRequestFactory. So the same two base fields have two helpers and two names for the request-factory setter. Keeping them apart invites drift when the base fields change, which the comment in DriveModeViewModel_Factory already warns about. I'm pointing every caller at one helper, base.ViewModelInjector. It exposes injectDpRequestFactory and injectBroadcastManager, and I'm using the Dp-prefixed name because it matches the field and the provider.

In this factory only the import and the two calls change. The order stays request factory first, then broadcast manager, and the providers are the same. Other factories and members injectors that still refer to the old helpers need a look so that nothing is left pointing at them. A test should check that get() returns a MoreViewModel with both base fields set from their providers.